After sharing to WeChat or returning from a launched WeChat mini program, the app's WeChat callback activity stays open instead of closing. The user lands on a blank screen and has to press back. The activity should close by itself once these responses are handled.

In the response handler of WXEntryActivity, a successful share branch logs the "pte_share_count" event and shows a "分享成功" toast, and the type 19 branch reads extMsg from WXLaunchMiniProgram.Resp. Neither branch ends the activity. This activity is only a transparent entry point for WeChat callbacks, so leaving it alive puts an empty activity on top of the app after WeChat returns. The auth branch (type 1) fetches the code and goes on to an access-token request, and the subscribe-message branch (type 18) logs openId. I leave those alone here because their flow may still need the activity while it works, which is worth checking separately.

I call finish() at the end of each of the two branches rather than once after the whole dispatch. That way the other branches keep whatever lifecycle they have now. The share toast uses the activity as its context, but a short toast still shows after finish(), so calling finish() right after show() is fine. A test should check that the activity is finishing after a successful share response and after a type 19 response. It should also check that the share toast and the analytics event still fire.